The dashboard follow-up card no longer lines up with the shared dashboard contracts. Its imports point at an old text-source helper and at frame types that have since been unified. Other dashboard cards are moving to the same renamed state type and the same composer type in their Content signature. This card has to do the same so that it compiles against those contracts and behaves the same as its siblings.

Today DashboardFollowUpItem builds its title through TextSourceKt.fromResource on TextSource.Companion with resource 2131821007. It imports U_2 and p_2 from app.ui.frame, returns U_2 from getAppearance, and takes a p_2 composer in Content. The sibling cards (heart rate, distance, shake) are all switching getAppearance to return MutableStringState and typing the Content composer as y0.p_2. The shared ItemState/ScreenModel contracts probably expect exactly those types now, so this card would break if left as it is. I'll make the same move here rather than keep local aliases, so all the cards agree.

The resource-based title helper is also now reached through ArithmeticUtils.fromResource. The shake card already imports app.util.ArithmeticUtils, so I'll use that and drop the TextSourceKt import. Apart from that, the constructor stays as it is: the subtitle stays a ResourceText(2131821008), items stays ActionMenu.defaultActions, and viewTypeId comes from DashboardViewTypes.FOLLOW. Inside Content, composer.X(876059158) and the non-null checks stay unchanged. Only the parameter's type changes, so I'll write it fully qualified as y0.p_2 to match the siblings.

Other callers of getAppearance still need a look to confirm they accept MutableStringState. A test should pin down a few things. The title should still resolve to resource 2131821007 and the subtitle to 2131821008. getAppearance should pass through editModeInfo's value unchanged. Content should still compile and render under the new composer type.